Two problems on the offline map downloads page.

First, downloading or deleting the imagery package while the map is in vector mode makes imagery appear on top of it. Deleting the package also puts the online imagery back at the top of the map, above the labels and the user's saved layers. Installing or removing the package should leave the current vector or imagery mode as it is and keep imagery in its usual place in the layer stack.

Second, opening the page with no network shows the "please check the network" toast, but the page's back button then does nothing. Both the on-screen back and the system back should close the page.

The download page swaps the imagery layers in two places. When the imagery package finishes downloading, the handler removes MainActivity.img and imgPoi and adds ArcGISLocalTiledLayer instances at indexes 2 and 3. When the package is deleted, it adds TdtOnlineLayer instances with plain addLayer, so they go on top of the stack. Neither path carries over visibility, and new layers are visible by default. So if the user is in vector mode, the freshly built imagery shows over the vector map even though the main switch still offers 影像. The fix is to read img.isVisible() before removing the old layer and apply that value with setVisible to both replacements. The delete path should also insert at 2 and 3, the same slots the download path already uses. That keeps labels and saved layers above the imagery.

I could look the state up from the main switch's mode, but the old layer's visibility already holds exactly that state. Reading it avoids coupling the download page to fragment state. Using img for both layers assumes img and imgPoi always toggle together, which the switch probably ensures.

The network problem comes from onCreate. It calls initView() only inside the isNetWorkUse() branch. Without a network, the views, including the back button's click listener, are never set up, so dld_backBtnId is dead. Moving initView() before the check fixes this and leaves the toast and the version-fetching thread unchanged. I still need to check that initView doesn't depend on data from the network thread. It probably only binds views and listeners.

The tests should pin down the following. After downloading package 3 in vector mode, img is named "img_off" and both imagery layers are hidden. Switching then shows them and hides vect. After deleting, img is "img_on" at index 2 with imgPoi at 3, both still visible in imagery mode, and switching back hides them again. For the offline case, with Robolectric's active network info set to null, opening the page from UserManager shows "请检查网络是否可用", and the page is finishing after either the back button or onBackPressed. I'll repeat that twice to cover both paths.